The auth screens file no longer builds. It still imports sign-in state, theme, typography, the verify-code form and the header mark from old package locations. It also reads colour and text-style names that the current theme no longer offers, and it starts coroutines through a helper that is no longer there. The file needs to compile against the current auth, theme and controls modules while the screens look and behave the same. On the check-email screen, the typed code must still clear each time a new code is requested.

Right now the file pulls SignInState from signin, AppTypography, LocalAppColors and SectionCard from theme, VerifyCodeForm from verify, and HeaderMark from widgets. The screens read colors.textPrimary, textSecondary, error and hint, and AppTypography.headline and body. None of these resolve any more. The auth UI state is app.auth2.AuthUiState. Typography is app.theme.TextStyles. The form and the header mark now sit under app.ui.auth and app.ui.controls. Call sites use SignInState and AppTypography all over the file, so I import the new types under those names with aliases instead of renaming every use. I also pull in p1.e_2 as Bounds. Its purpose is unclear from the name, so I still need to check which part of the file uses it.

For colours and styles I map by role. textPrimary becomes fg and textSecondary becomes fg2. error becomes bad and hint becomes fg3. The AuthScaffold title uses defaultStyle; its size, weight and letter spacing are set explicitly in the copy, so I keep those. The subtitle, ErrorText and HintText use bodyStyle with the same lineHeight and fontSize overrides. Other files touching HelioColors and TextStyles are also being edited, and the names there don't all go the same way (some move to textPrimary, label or title). So I need to confirm that whatever LocalAppColors.current gives this file really has fg, fg2, fg3 and bad. I also need to confirm TextStyles has defaultStyle and bodyStyle. If not, the build fails here or the wrong shade shows up.

CheckEmailScreen keys its clearing LaunchedEffect on state.requestId. The new state type probably has no such field. The nearest signal that changes on each new request is probably state.notice, so I key on that. This is the part that needs the most care. If two resends leave notice equal, the code will not clear. If notice changes for some unrelated reason, a half-typed code gets wiped. The comment above it still talks about a request id, so I should check what sets notice in the auth view model. rememberSaveable restores the code across configuration changes, but the LaunchedEffect enters composition again on recreation and clears it, even though the key is unchanged.

In startUndispatchedOrReturn, blocks that are not u7.a_2 were started through SuspendCalls.startUnintercepted. That helper is gone. The stdlib startCoroutineUninterceptedOrReturn does the same job: it runs the block in the current frame without dispatch and returns either COROUTINE_SUSPENDED or the result. So I cast block to suspend (Any?) -> Any? and call it with receiver and coroutine. The cast is unchecked, but suspend receiver lambdas and one-argument suspend lambdas share a runtime shape, so it holds for the blocks that reach this branch. The u7.a_2 branch still calls block(receiver, coroutine) directly. The throwable handling around it, including the o8.b0_2 rethrow, stays as it is.

Other places may still use the old names. The sign-in and verify screens elsewhere could import signin, verify or widgets too, so I'll search for those packages and for the old colour names.

Tests should check three things. The check-email code field empties when a new notice arrives and also on recreation. ErrorText and HintText render only for non-null messages, in the bad and fg3 colours. startUndispatchedOrReturn returns an immediate value straight away, passes COROUTINE_SUSPENDED through when the block suspends, and still routes a thrown exception into the failure result.